The call actions in this package handle gateway replies through protocol event types with meaningless names, so it is hard to see which reply is an SDP answer and which is a rejected reinvite. Each action also keeps its own copy of the stored session description. The reinvite action should read clearly and keep the shared SDP in one place, with no change in how it reacts to replies.

Right now CallActionReinvite.handleEvent takes an n0_2 and checks for B_2 and H_2. On B_2 it posts a Kn task with code 8 to call.executor. On H_2 it queues a fresh CallActionReinvite with the same audioEnabled and videoEnabled flags in call.pendingActions, then finishes with code 7. The class also declares its own public SessionDescription sdp. The CallAction base now holds that sdp field for every action, so a copy in the subclass would shadow it. Code that writes through the base type and code that reads through the subclass would then see different fields. I am dropping the subclass field so everything uses the inherited one.

The proto types get readable names: RpcMessage for the base, AnswerSessionDescriptionEvent for the answer, and HandleRejectReinviteEvent for the rejection. I am changing the imports, the handleEvent signature and the comment to match, and leaving the logic as it is. Its signature has to match the abstract handleEvent(RpcMessage) in the base, and CallActionHold, CallActionSendVideo and CallActionSetRemoteSdp need the same treatment. A test should check three things: an answer event still posts the code-8 task, a rejection still requeues a reinvite with the same flags and finishes with 7, and an sdp set through the base reference is the one the action uses.